The app has image loaders in more than one package, and this wallpaper-loading screen and others each point at a different one. We want all screens to use a single image loader in the shared utilities package, so there is one caching behaviour to maintain and the build stays consistent.

Right now `LoadWallpaperActivity` imports `ImageLoader` from `com.obbetix.imageloader`, while another screen imports one from `com.obbetix.network`. I'll put one loader in `com.obbetix.util`, next to `ConnectionChecker` and `MessageDialog`, which this activity already imports. This activity only needs its import switched. I prefer this to keeping two loaders behind a shared interface, because the two copies would drift.

The new loader takes a `Context`, offers `displayImage(url, stubResId, imageView)` and `clearCache()`, and keeps its memory cache static. I still need to check that this activity's calls match those signatures. Any other screen importing either old package needs the same switch.

While I'm here, I'll call `DownloadWallpaperTask` with an explicit empty `String[]` instead of a bare `execute()`. The task probably takes `String` params, and passing the array makes the argument type explicit without changing what runs.

A test should pin down two cases. When connected, the activity compiles and starts the download task with no parameters. When not connected, it still shows the "No or Poor Internet connectivity" dialog.